The helper that every API call runs its parameter map through, in the app and in the instrumented tests, is a class called `Aa`. The name says nothing about what the class does, so call sites read as noise and newcomers have to open the class to learn its purpose. I want the class to have a name that states its role in preparing outgoing requests. Every existing caller should keep working with exactly the same behaviour. This matters because the helper appears in nearly every network call, and readers keep stumbling over it.

Right now every request to the backend service goes through `Aa.getParamsMap(context, map)` before it reaches the Retrofit method. That includes `sendControl`, `getSubDeviceMessage`, `subDeviceDetail`, `delSubDevice`, `gatewayList`, `phoneShare` and the rest. In `DeviceDetailTest` alone it appears in the self-test loop, in the polling for "自检" messages, in the two `subDeviceDetail` lookups and in the out-of-band `delSubDevice` call. The same pattern shows up in `AddDeviceTest`, `MessageTest`, `ShareTest` and in production code such as `DeviceJournalActivity`. The class name `Aa` is unclear, and it gives no hint that it prepares request parameters. Call sites full of `Aa.` are harder to read than they need to be.

My plan is to rename the class to `RequestSigner` and keep the `getParamsMap(Context, Map)` method exactly as it is, with the same name, arguments and return value. Keeping the method means every call site changes only its class qualifier and its import. That keeps the edit mechanical and easy to review. I considered two other options. One is to keep `Aa` and add a doc comment. The other is to add a second, well-named class that delegates to `Aa`. I'm rejecting both. A comment doesn't help anyone reading a call site. A delegating alias leaves two names for one thing, and the old name would linger in new code. I'm also not renaming the method in the same step. Changing both names at once makes the change noisier and mixes two decisions.

This is a pure rename. The body of the helper does not change, so the parameter maps each call produces should be identical. Nothing about the requests the tests make, or the responses they assert on, should shift. The main risk is a missed reference. The files I know about import `com.taltara.YKTCProject.util.Aa` explicitly, so a missed import fails at compile time rather than silently. Still, I need a project-wide search for `Aa` as a type reference and for `util.Aa` imports, covering app sources, unit tests and instrumented tests. I also need to check anything that refers to the class by string, such as keep rules or reflection-based config. The IDE's rename refactoring should catch most of this, but a text search confirms it.

Beyond the test classes and `DeviceJournalActivity`, probably every activity and fragment that talks to the backend needs the same import and qualifier change. The import line in each file moves to the new class. Other util imports such as `Constants` and `PreferenceUtils` stay where they are.

No new test is needed because behaviour is unchanged. The existing suites are the check: the project has to compile with no leftover `Aa` reference. `DeviceDetailTest` should still pass its self-test wait, the shield toggle asserting `is_shield` equals "1", and the delete flow that removes the gas detector before confirmation. `MessageTest`, `ShareTest` and `AddDeviceTest` should still see the same counts and gateway names they assert today.